Exhibit titles get corrupted while browsing. After filtering by tag, an exhibit's title turns into its numeric id. After opening a category, the title becomes its section's name. Because exhibits are shared, every list then shows the wrong title. Titles should always stay as they come from the content. The app should also fetch fresh content once when it comes back from the background. Finally, this class leans on helpers with unclear names for JSON, image loading, logging and events. It should use the plain Gson, Glide, logger and event-bus APIs so it stays readable and maintainable.

The content manager keeps the parsed Content in a static field, and every list works on the same Exhibit objects. Two places write to those shared objects more than they should. In addMatchingExhibits, a tag match sets the exhibit's tag name and also calls setTitle(String.valueOf(exhibitId)). In the category loop, finding a section with a title sets the section name and type id and also calls setTitle with the section title. The comments admit this and note that other lists see these values. That leak is exactly the bug. Once a user has filtered or opened a category, the exhibit's real title is gone until content is parsed again.

I will drop the two setTitle calls and leave the other mutations alone. setTagName, setSectionName and setTypeId are documented as visible elsewhere, and other screens probably rely on them. Copying each Exhibit per list would also fix it, but that breaks the shared-state contract and touches far more code. The exhibitId parameter of addMatchingExhibits then becomes unused. I will keep the signature for now rather than chase its callers. Both comments need rewording so they no longer mention titles. The loose substring match and the "ALL" exclusion stay as they are. For example, "4" still matches "14,40". That behaviour is outside this task.

For the background case, I will add a flag that the lifecycle side can set, plus a resume method. If the flag is set, resume clears it and calls refreshContent. If not, it does nothing, so a plain resume never triggers a download. Wiring the flag to the actual activity or application lifecycle still needs a look in the calling code. refreshContent either starts a ContentDownloadTask or posts ContentLoadingEvent, so a resume while offline still just notifies listeners.

The rest of the work swaps unclear helper names for the real library calls. The download task will read with a Gson JsonReader and JsonParser.parse, and catch IOException or JsonParseException. onPostExecute maps with Gson.fromJson. Sharing becomes Glide asBitmap().load().into() with a CustomTarget, overriding onResourceReady and onLoadCleared. Logging goes through Logger.logFormat and Logger.d. Events are posted with eventBus.post, and the event classes are imported from the events package. The privacy check in setOfflineMode calls AudioPlayer's isPlaying. These must all match how neighbouring files already call these APIs.

Some edge cases carry over unchanged. When the download fails, doInBackground yields an empty string. Gson maps that to null, sorting is skipped, the empty string is still saved, and ContentLoadedEvent is still posted. Listeners have to cope with null content, as they did before. onLoadCleared stays empty, as before, because the bitmap is only written to the cache file and never kept in a view.

Tests should check several things. Filtering by tags leaves each exhibit's title untouched and sets its tag name to the first matching tag. An exhibit whose tags contain "ALL" is never matched. Browsing a category sets the section name and type id but keeps the title. For resume, one call after setting the background flag triggers exactly one refresh, and a second call, or a call without the flag, triggers none. Parsing a small JSON sample through the new Gson path should produce sorted exhibitions and categories.